AppSettingsLauncher and its sibling callback classes are typed against opaque names like ag.i_2, zf.a_2 and of.k_2. Nobody reading the code can tell what these mean. Express them with the standard Kotlin lambda, function and Unit types so the callbacks read clearly and fit normal Kotlin interop.

AppSettingsLauncher extends ag.i_2 and implements zf.a_2. Its invoke returns of.k_2.a after kind 0 starts the app-settings intent. Any other kind returns kb.l_2.g0 of the announcement id. From their use, ag.i_2 is probably the Lambda base class, zf.a_2 the zero-argument Function0, and of.k_2.a the Unit singleton. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The behaviour stays the same: kind 0 still returns Unit and the default branch is untouched. I'm leaving kb.l_2.g0 as it is, since its meaning is unclear.

The same rename has to happen in every sibling callback, or types won't line up where these lambdas are passed. Other files need it too: PagerNextAction, RatingDialogLambda and StudentInfoAction get Function0, ErrorHandler and PortalLambda get Function1, and the gg.e_2 arrays become KProperty. A test should check that kind 0 still fires the settings intent and returns Unit.INSTANCE.